The pull-to-refresh callbacks in CleaningOrderFragment are written against SuperSwipeRefreshLayout's unreadable names, the nested type m_2 and the methods M, a and b. HttpClient is also imported from an odd q6 package. The fragment should use the descriptive refresh-listener names and the app.http HttpClient, matching the other screens, so it stays consistent with them and readable.

Right now the fragment passes an anonymous SuperSwipeRefreshLayout.m_2 to setOnPullRefreshListener. Its M() sets "正在刷新", hides refreshArrow and shows loadingBar. Its b(int distance) does nothing. Its a(boolean canRefresh) switches between "松开刷新" and "下拉刷新" and turns the arrow. The fragment also imports HttpClient from q6. Other screens such as MallFg, CardRollPresenter, OrderDetailsPresenter and CollectedCleanerRefreshListener are moving to OnPullRefreshListener with onRefresh, onPullDistance and onPullEnable. KTOrderFragment moves from PullRefreshListener to the same interface, and the HttpClient imports move to app.http. If this fragment keeps the old names, it stops compiling once the interface changes.

I'll map the names one for one: M becomes onRefresh, b becomes onPullDistance and a becomes onPullEnable. The bodies stay as they are, and the import switches to app.http.HttpClient. The mapping matters most. The two callbacks that take arguments differ in name and parameter type, so I check each against how it is used in the sibling screens: the boolean one drives the release/pull text and the int one gets the distance. I still need to check whether anything else in the file refers to q6. A test should show that crossing the pull threshold updates the text and arrow, and that releasing shows the loading state.